The view-to-slot table in ViewCanvasBindingImpl and similar binding classes uses raw integer resource ids. These numbers break quietly whenever resource ids are reassigned, for example after adding a resource or changing build settings. Views then bind to the wrong slot or not at all. The table should follow the layout's actual ids so the bindings survive resource changes.

The static block fills sViewsWithIds with eight hard-coded integers, each mapped to a slot from 1 to 8, with slot 0 reserved for the root. The comment already warns that the slot number, not the field order, decides which view a field gets. eraserButton, for example, is read from slot 3. Because the keys are literal numbers, any shift in the generated id values breaks the lookup without any error. Looking the views up by id at runtime would also work, but that changes the binding model. The smaller fix is to reference R.id.tv_title, R.id.iv_cancel, R.id.iv_save, R.id.iv_start, R.id.iv_end, R.id.iv_small_big, R.id.seek_bar and R.id.rv_canvas symbolically and import com.jalvavio.R.

The slot values have to stay exactly as they are, because the constructor and mapBindings depend on them. I need to pair each symbol with the view that already owns that slot. The same pattern runs through the other binding classes, and the layout-id arrays passed to setIncludes need the same treatment. A test should inflate each binding and check that every field is non-null and of the expected view type, for example that slot 3 resolves to the iv_save view.